The FavoritesManager interface declares every currency code, the getIsFavorite result and the filterFavorites list and selector as nullable. The implementation is not null-safe in that way and callers never pass null. The contract should require non-null codes, lists and selectors, so that callers stop writing null checks and the compiler catches misuse.

Right now FavoritesManager takes String? for currencyCode in getIsFavorite, toggle, addFavorite and removeFavorite. getIsFavorite returns LiveData<Boolean?>?. filterFavorites takes a nullable list and a nullable selector returning String? and gives back List<T>?. Its doc comment even presents the nullability as a feature. Nothing meaningful happens for a null code: a favorite row keyed by null makes no sense, and a null selector leaves nothing to match on. The nullability only pushes checks and !! onto callers.

I'm making the parameters and the selector's return non-null. getIsFavorite will return a non-null LiveData, and filterFavorites will return a non-null List<T>. I'll keep Boolean? inside the LiveData, since the value can still be unset before the dao answers. The doc comment shrinks to the matching rule. FavoritesManagerImpl's overrides, which I should check, have to match the new signatures. Call sites that pass nullable codes probably need a look too. A test should confirm that filterFavorites keeps only items whose selected code is a favorite and returns an empty list, not null, when none match.